The dots under the video pager come from our own page indicator view. We want that replaced by the ViewPager2-compatible circle indicator from the me.relex circleindicator library, so we stop maintaining a custom widget. Whoever builds the video pager controller should pass that library indicator in. The dots must still track the pages: when items are added or removed, the count and the highlighted dot should update. If the old selection falls outside the new page range, no dot should stay highlighted.

ViewPagerAdapterObserver listens for adapter changes and resyncs the indicator in a(). It calls super.a() and bails out if the indicator has no pager attached. It then reads the item count from the pager's adapter and stops early if that equals the indicator's child count. Otherwise it sets selectedPosition to the pager's current item when the old selection is below the new count, or to -1 when it is not, and then calls refresh. All of this is typed against PageIndicatorView, and VideoPagerController takes its own PageIndicator type. So the indicator can't be swapped without touching both.

I'll keep the observer's logic exactly as it is and change only the type it holds, takes in its constructor and calls through. I'll do the same for the controller's pageIndicator parameter. I'm keeping the observer, not dropping it and leaning on whatever sync the library might do itself, because this code decides the selection rules: -1 on shrink-out-of-range, and no refresh when the count is unchanged. I don't want those rules to change quietly. The observer relies on static getPager and refresh accessors and a writable selectedPosition field on the indicator type. Whether CircleIndicator3 exposes those as used here still needs a look. The layouts, the call sites that build the controller and the dependency declaration probably need updating too.

Tests should cover several cases. With no pager attached, nothing is touched. With a null adapter, the fallback count is used. An unchanged count skips the refresh. Shrinking from 5 pages to 3 with selection 4 leaves selectedPosition at -1. Shrinking while the selection stays in range takes the pager's current item.